Callers need a simple warning alert that has one OK button and that can react once the user dismisses it. For example, a caller may want to go on with a flow or close a screen after the user has read the message. Today MessageHelper can show toasts and other dialogs, but it has no one-button alert that reports back when it closes.

MessageHelper already builds a ConfirmDialog from a context, a listener and a boolean flag. It also uses the shared strings dia_ok_str and dia_warm_prompt, and its message helpers skip null or blank text. What is missing is a one-button alert whose listener hears the button that closed it. I will add an overload that takes a DialogClickListener. It creates a ConfirmDialog, sets the single button to the OK label with no per-button listener, and sets the warm-prompt title and the message. The dialog-level onClose gets the click, so callers write a single callback. I still need to check what the true flag means in ConfirmDialog. It probably marks single-button mode.

The method keeps the same guard: a null or whitespace-only message shows nothing, so onClose never fires in that case. Callers must not count on the callback running when the text is empty. The call sites in the other files need updating. A test should pin down that a blank message creates no dialog, and that pressing OK calls onClose exactly once.